The 16:9 height helper in the video encoder has misleading names. The function computes a height from a width, yet its name, parameters and locals all say the opposite. Callers in the streaming class pass a width and get back the encoded height, so both the cropped-height query and the height given to the RTMP prepare step read as if a width were involved. Other local names are also unclear, such as a camera mount angle called a screen degree. The wanted outcome is the same behaviour with names and comments that describe what the values really are.

Today `VideoEncoder.alignedWidth(height, fallbackHeight)` takes 9/16 of its first argument. It rounds the result to a multiple of 8, rounding up on a remainder of 4 or more. It raises a result of zero or less to 8 and caps it at the second argument. In the streaming class, `getCroppedHeight(oldWidth, oldHeight)` and the 16:9 branch before `rtmpStream.Prepare` both call it with the video width and height. So the value is a height derived from a width and capped by a maximum height, but the helper's name and its local say "width". The comment above the prepare call repeats the confusion, and anyone reading it would expect a width to be handed to Prepare as a height.

I'm going with a pure rename over reordering arguments or altering the arithmetic. Both callers already pass (width, height) in the right order for the real meaning, so the helper becomes `alignedHeight(int width, int maxHeight)`. Its local becomes `height`, and the doc comment says "9/16 of the width … limited to maxHeight". The two call sites and the comment in the streaming class follow. The helper is `protected static`, so other callers are probably limited to the same package. I still need to search the project for every `alignedWidth` use.

While I'm here I'll clear up nearby names that mislead in the same way. The local in `calculateCameraRotation` holds `getCameraMountOrientation()`, so `screenDegree` becomes `mountDegree`. The rotation formulas keep the same operands in the same places. In the encoder's 90° path, `degrees90Part` is the lower bound of the UV loop, so it becomes `uvTo`. In the 270° path, `degrees270Part` is width × height, the Y plane size, so it becomes `ySize`. In `getDeviceProperties` the local `m_encoderTest` drops the member-style prefix and becomes `encoderTest`.

None of this should change behaviour. A test should pin down the helper's outputs. The helper's own comment gives 640 → 360 and 1000 → 560. It should also check that small widths whose result is zero or less come back as 8 before the cap, and that the cap is applied, for example a large width with a small maximum height. `getCroppedHeight` should return the same values as before, and the camera rotation outputs should be unchanged. The comment's examples are front camera with mount 270 at 0° giving 90, and back camera with mount 90 at 90° giving 0.